When a drag ends, the fling should follow how fast the finger was really moving. Today each drag move hands the velocity tracker only a position and an unclear mode value, not a full pointer change with its time. The fling velocity should come from the actual drag samples.

Today sub4 casts its second argument to PointerChange, reads its position, and calls dragListener.tracker.track with that position and AppleLoginProvider.defaultMode. It is unclear what that mode value means. Nothing ties the sample to the moment the pointer reached it, so the velocity measured at the drag's end probably does not match the real motion. The change that second carries is really a Compose PointerInputChange. Compose's addPointerInputChange extension on VelocityTracker takes both the position and the uptime from that change. That is also what DragDeltaCallback now does with the holder's tracker. So I am handing the whole change to that extension, not writing my own timestamped track call.

The field dragListener.tracker has to be a Compose VelocityTracker for this call to compile. Its declaration, and wherever DragListener builds or resets it, still needs a look. The lambda keeps returning Unit.INSTANCE. A test should feed a series of changes with known positions and uptimes through this path and check that the velocity read at the drag's end matches the speed those samples imply.